The StoriesBlockFragment test runs into trouble because fully setting up the host MainBlocksActivity also draws that activity's own page lists, which load alongside the stories. The test should check only the stories block, so the host's other lists must not get in the way.

Right now the test builds MainBlocksActivity through Robolectric's setup(), which takes the activity all the way through the lifecycle, including the visible and laid-out stage. The mock server answers every path not starting with /api/stories with an empty result, but the host's own pages still load next to the stories. Because the activity is laid out, their lists get drawn too. I suspect that drawing is what disturbs the test while it polls for up to 10 seconds until the stories adapter holds at least two items. The test only needs a resumed host whose content_frame can take the StoriesBlockFragment through commitNow.

So I'll swap setup() for an explicit create().start().resume(). That still gives a live, resumed fragment manager but stops before the activity is made visible and laid out. I'll add a comment explaining why. Nothing else in the test changes. It should still show that the stories adapter reaches two items once the story from the /api/stories response arrives. One thing to confirm: the stories adapter must fill up without layout, since the loop looks at getItemCount() and not at drawn views.